Some names in the content list adapter's click handling are misleading, which makes the code harder to follow and review. The flag that decides whether a row ignores clicks is named after the student id, but it actually checks the score id. The helper that turns an empty value into an empty query value has a parameter named like a leftover type field. The score-page URL building also wraps values in conversions that add nothing. I want these parts to read clearly, with names that say what they hold, while click handling and the URLs that are built stay exactly as they are.

Right now the click path reads `scorceId` and returns early when it is empty, null, or the literal text "null". The comment above it explains that rows without a score_id ignore clicks. Yet the boolean holding that result is called `studentIdAbsent`. That is wrong, and it matters here because `studentId` is a separate value used a little further down in the URLs. A reader could easily think the early return depends on the student. I will rename it `scoreIdAbsent` and leave the condition exactly as it is. The explicit null check after `TextUtils.isEmpty` is redundant but harmless, so this is not the moment to change it. The spelling `scorceId` is unclear, but it probably appears elsewhere, so I will not touch it in this pass.

The three URL builders, for symbolscore, followupscore and dubbingscore, each append `String.valueOf(paperId)`, `String.valueOf(homeworkId)` and `String.valueOf(studentId)`. `StringBuilder.append` already has overloads that produce the same text as `String.valueOf` for primitives and objects. That includes a null reference, which comes out as "null" either way. So I can drop the wrappers, and the query strings should stay byte-for-byte the same whatever the declared types of those ids are. I will still glance at those types to be sure none of them is something unusual.

`getText(String type11)` only maps an empty or null string to "". The name `type11` suggests it is tied to some specific field, but it is not. `value` describes it better. This is a private method, so only its body changes and the callers stay as they are.

A similar vague name, `width1`, shows up in the right-scroll adapter where wide cells are sized, so I will rename it `wideWidth` there in the same spirit. Nothing here should change behaviour. A useful test would check that a row whose score id is empty or "null" still ignores clicks. It would also check that each of the three built URLs, for known paper, homework and student ids, including a null id, matches the string produced before this change.